The generate button's enabled and disabled styling in the editor screen relies on an unclear one-letter method on the view helper, `helper.n(...)`. Like other screens, it should set the normal-state background color through the helper's readable, named API. Then the code is maintainable and fits the library's current methods.

Right now the method that toggles `btnGenerate` in the editor activity sets `isEnabled`, picks a text color, and calls `helper.n(...)` for the background. With `enable` true it passes `R.color.color_sys`, otherwise `#FFEEEEEE`. I can't tell what `n` means from its name, and the same pattern shows up in other screens: the AI fragment, the handwrite activity, both ratio adapters. The AI fragment and one of the ratio adapters also use `q` where a border color is meant. I'm switching all of them to the named helper methods, `setBackgroundColorNormal` for `n` and `setBorderColorNormal` for `q`. The name-edit dialog's `setBackgroundColor`/`setBorderColor` calls get the same treatment.

Colors, text colors and the enabled flag stay the same here, so behavior should not change. It's still worth checking on a device that the enabled and disabled backgrounds look as before. I'll also search for any remaining one-letter helper calls so nothing is left out.